On the monthly balance-history detail screen, the right-side action does nothing useful; users can't get back to the daily breakdown. Tapping it should return to the balance history list and show the current day's entry (formatted like "yyyy年MM月dd日"), so users can switch between monthly and daily views.

Right now the recovery test opens TaoBaoKeBalanceHistoryActivity, taps the current month label, waits for TaoBaoKeBalanceHistoryDetailActivity, and checks that the month and the 2.50 amount show up. It stops there, so the detail screen's right-button behaviour is never exercised. I need that button to lead back to the history list with day-level rows, meaning the activity's onRightClick handler and probably the list's data or formatting need work. Where exactly that lives still needs a look.

For the test, I'll keep the activity that waitFor returns so I can call onRightClick(null) on it directly. That avoids hunting for a toolbar view by text, so the handler must tolerate a null View. After that the test waits for TaoBaoKeBalanceHistoryActivity and then polls texts for today's date in the CHINA-locale "yyyy年MM月dd日" format, using the same 10000 ms until pattern as the 2.50 check. Because both formats use the current date, a run that crosses midnight could flake. I accept that risk, since the existing month check has the same one.